Several click listeners, GenderClickListener among them, still take their mode as a parameter named `i` and copy `type` into a throwaway local before branching. That hides what the number means. The constructor parameter and the branch conditions should read as `type` so the dispatch is obvious to readers, with no change in behaviour.

In GenderClickListener, onClick copies the `type` field into a local `i` and compares it against 0 and 1. Branch 0 casts `listener` to ItemCallback and, if it is not null, calls onItemSelected with Sex.Male and `holder` cast to MaterialDialog. Branch 1 does the same with Sex.Female. The constructor takes the mode as `int i` and assigns it to `this.type`. The local and the parameter name add nothing, and anyone reading the constructor signature cannot tell what the first argument controls.

I'll branch directly on the final `type` field and rename the constructor parameter to `type`. Because the field is final, reading it directly is equivalent to reading the copy. The casts, null checks and argument order stay as they are. I'm applying the same cleanup to the sibling listeners (ChatClickListener, UserClickListener, FeedPostClickListener, the Lambda-based actions) so they stay consistent. Callers pass the argument by position, so they are unaffected. A test should pin down that type 0 yields Male, type 1 yields Female, and a null listener is a no-op.